The adapters' call that clears their state when a search or history list comes back empty has the cryptic name `l()`. Nobody reading NearbyPoiActivity or the search screens can tell what it does. The call should have a descriptive name at every caller, with behaviour unchanged.

In NearbyPoiActivity, the empty and missing-query branches both call `poiAdapter.setList(new ArrayList<>())` and then `poiAdapter.l()`, and `clearResults` does the same before emptying `travelAdapter`. The name `l()` says nothing. Going by the surrounding calls, it probably removes the adapter's empty view, so I am renaming it `removeEmptyView()`. That rename belongs on the adapter base that declares the method, and that declaration still needs a look to confirm it does what the new name claims.

A rename only helps if every caller moves with it, otherwise compilation breaks. Besides this activity, that means SearchActivity, LocationSearchActivity, SelectPlaceActivity (including its comment that names the old method), SearchActionHandler and SelectPlaceButtonHandler. The order of calls and the branch conditions stay exactly as they are, so nothing new needs testing beyond a build. An existing check that an empty result still shows no empty view would confirm nothing moved.